The reading-settings popup still takes its activity lookup and view show/hide helpers from the old lib.common.android.ktx helpers, while other parts of the app (the audio code, for example) are being moved onto a single shared set of view and activity helpers. This popup should move onto that same shared set, so there is one implementation of "which activity is on top" and of showing and hiding views. The page-animation and screen-save panels must behave exactly as they do now: they appear only when the host is BookReadActivity, and only the selected row shows its first child.

Right now ReadSettingsPopup imports ActivityUtils, getActivityOrAppContext, hide, show, setEnabledAlpha and setPaddingBottom from lib.common.android.ktx. To decide whether to configure the page-animation and screen-save groups, it calls ActivityUtils.getCurrentActivity(). Inside the two ChildSelectionGroup selection listeners it calls show and hide as free functions on the row's first child, and the deselect case passes false to hide. The goal is to move this file onto the app.view2 helpers that other files are now importing, so the two helper sets no longer both exist.

In app.view2, ActivityUtils has getTopActivity() rather than getCurrentActivity(). It wraps utilcode's top activity and returns null when no activity is alive. A null result falls through the `when` in the same way a non-book host does, which is what the comment above it describes. In that package hide and show are View extensions, so the calls change to getChildAt(0).show() and getChildAt(0).hide(false). Passing false has to stay. The g0_2.b wrapper shows that hide's flag means GONE when true and INVISIBLE when false, so keeping false leaves unselected rows INVISIBLE and the layout does not shift. I am swapping the imports directly rather than adding a second function named getCurrentActivity, because that would bring back the duplicated API this work is meant to remove. setEnabledAlpha, setPaddingBottom and getActivityOrAppContext are also imported from app.view2. Their call sites probably compile unchanged, but I need to check that they use the same receiver form as before.

To test this, open the popup from BookReadActivity and check that the pageMode and ReadSettings.screenSave selections show only the selected row's first child, with the other rows INVISIBLE. Then open it from any other host and check that the page-animation and screen-save rows and panels are stripped as before.